ResponseCallback6 is tied to the concrete ActionThunk2 class for its completion callback. That means callers can only hand it that one class, even though the class only needs something it can invoke once the response is handled. It also keeps unused reads of AdminDashboardActivity.DEFAULT_STATE in both switch branches. The callback should accept any general action, and the dead locals should go, with no change in behaviour.

Today ResponseCallback6 stores an ActionThunk2 as onDone, takes one in its constructor, and in invoke copies it into a local before calling invoke() on it once a FeedBaseEntity has been handled. Nothing else about ActionThunk2 is used. So the field, the constructor parameter and the local can all be widened to the Action type. Action is already used elsewhere in the codebase, and other places are moving away from ActionThunk2 toward more specific types. Both switch branches also start by reading AdminDashboardActivity.DEFAULT_STATE into locals (i and i2) that nothing reads. Similar unused reads are being dropped from other classes too, so I'm removing these as well.

I'm widening the type rather than introducing a new callback interface, because Action already fits. Whether ActionThunk2 is assignable to Action still needs a check. Every call site that builds a ResponseCallback6 has to be looked at, and some may need to pass a different Action. I'm keeping the parameter name actionThunk2 to keep the change small. Both modes must still behave the same: handle JsonOkResult, call onDone, and return UnitValue.INSTANCE. A test should confirm that onDone is invoked exactly once for each mode and that the return value is unchanged.